The "more apps" launcher keeps its rotating index through a preferences helper that is out of step with the one the rest of the app now uses for stored settings, such as the call-window options. It should use the shared helper, start at the first app when nothing is stored yet, and keep cycling through the list in order.

Right now `openMoreApp` reads "more_app_count" with `PrefsHelper.getInt(context, key)` and writes it back with `putInt`. That `PrefsHelper` is probably a same-package class. It opens the link for the stored index, increments it, and stores zero once the index reaches `AppData.apps.size()`. That gives the 0, 1, 2, 0 run the doc comment describes. Other code, such as the new call service, reads settings through the `PrefsHelper` in the activity package with `getBoolean2`. I want this launcher on that same helper so all preferences go through one place. I am switching to its `getInt2` and `putInt2`, importing it explicitly, and passing an explicit default of 0 so a fresh install starts at the first app.

The rotation logic itself stays as it is. Only the storage calls change. I still need to check that `getInt2` and `putInt2` use the same underlying store and key handling as before, because otherwise the index already saved on a device would be lost. I also need to decide whether the old same-package helper can be removed once no callers remain. A test should pin down three things: with the key unset, the first call opens the app at index 0; repeated calls with three apps step through indexes 0, 1, 2 and then wrap back to 0; and the stored value matches that sequence after each call.